The audio path controller still reads meeting state through the old global managers: the meeting controller for the page index, and the account service's current conference for the join state. It also logs through the old logger. Other parts of the app now read this state from the per-meeting session object, so audio routing can be out of step with the rest of the meeting. Headset, Bluetooth and speaker routing should take the page index, the joined status and the speaker-switch request from that same session. Log output should go through the shared video-conference logger.

Today `AudioPathController` asks `AppContext.managers` for everything it needs about the meeting. When routing is torn down, `AppContext.managers.getMeetingController().getPageIndex() == 0` decides whether to turn off Bluetooth SCO and the speakerphone. `handleHeadSetEvent` and `refreshAudioPath2` both bail out unless `getAccountService().getCurrentConference()` is non-null and its `getJoinState()` is 1. `refreshAudioPath2` then picks a route and tells the meeting controller through `getPermission(true/false)`. Bluetooth, a wired headset and the speaker pass true, while the receiver and the non-zero page index (the CALL_STATE freeze) pass false. Errors and info go through `Logger`.

The problem is the source of that state. Other classes are moving to `AppContext.meetingSession`: `ChairmanControl` reads its conference from it, and `DeviceManager2` sends media state through `meetingSession.getVoip()`. If this controller keeps reading the old managers, it is probably checking a join flag and page index that the session no longer keeps current. Routing could then be skipped with "Not joined video meeting yet!!" when the user is in fact in the meeting, or applied when they are not. The logging should match too, since `DeviceManager2` already uses `VcLogger`.

I plan a direct substitution rather than restructuring. The page index comes from `meetingSession.getVoip()`. I keep the local variable typed as `MeetingController`, which assumes `getVoip()` returns that type or a subtype; the compiler will confirm it. The joined check becomes `meetingSession.getConference().getConferenceInfo()` being non-null with `getStatus()` equal to 1. The speaker notification becomes `requestSwitchSpeaker`, which names what the call is for. Each branch keeps exactly the boolean it passes today, so the route decisions do not change. I could fold the repeated join check into a helper, but keeping it inline in both methods makes the substitution easy to check against the old condition.

Some points need a look rather than assumption. First, the new check guards only against `getConferenceInfo()` being null, not `getConference()`. I need to confirm the session always has a conference object, even before joining or after leaving. Otherwise headset or Bluetooth intents that arrive outside a meeting would throw instead of logging and returning. Second, I am assuming `getStatus() == 1` means joined, just as `getJoinState() == 1` did. That needs checking against where the status is set. Third, the teardown gate still depends on page index 0, and the CALL_STATE branch must still send false.

Callers of `onBluetoothIntentReceived` and anything else that used `getPermission` need a look, in case they must move with it. The imports here need to switch to `VcLogger`. Since other files are moving off `AppContext.managers` as well, I should search for any remaining use of `getCurrentConference()` or `getJoinState()` in the audio code.

A test should pin several behaviours. `handleHeadSetEvent` and `refreshAudioPath2` must return early when the conference info is null or its status is not 1. With SCO connected, the route is `AUDIO_PATH_BT_HEADSET` with `requestSwitchSpeaker(true)`. With the headset plugged in, the route is `AUDIO_PATH_HEADSET` with true and the speakerphone off. A speaker request gives `AUDIO_PATH_SPEAKER` with true, and otherwise the route is `AUDIO_PATH_RECEIVER` with false. A non-zero page index gives `AUDIO_PATH_CALL_STATE` with false. Finally, the teardown turns off SCO and the speakerphone only when the page index is 0.